The project reaches the application context in several inconsistent ways: AppContext.getInstance(), AppContext.get(), and a separate AppContextHolder. Resource string lookups in dialogs and fragments should all go through a single entry point. That makes the code uniform, and a stale or mismatched accessor cannot cause a broken lookup.

In Room_TargetView_NewAndWeek, the tab titles come from AppContext.getInstance().getString(...). If neither activeCardType4 nor activeCardType5 is set, the only title is str_weekly and the tab bar is hidden. Otherwise the titles are str_new_anchor and str_weekly. Elsewhere the same lookup is written as AppContext.get(), or goes through AppContextHolder.getAppContext() together with DensityUtils or DpUtils. Because of this spread, the accessor is likely to be retired, and every caller has to move with it.

I'm standardizing on AppContext.getContext() rather than keeping getInstance(), because the other call sites are being moved to getContext() as well. The swap is mechanical. The branch logic, the order of titleStr, and the fragments stay exactly as they are, so onClick still reads one entry or two as before. The other callers also need migrating, and I still have to check for leftover getInstance() or get() references. A test should confirm that both branches produce the same titles as before.